Every network call in the client hardcodes its full server address, and the addresses differ from screen to screen: some calls go to one API host, others to a mobile API host, and a few to yet another host. Switching the app between servers, for example between a test and a production backend, means editing each call by hand. The wanted outcome is one build-time setting for the server base, used by every request, so that all calls reliably reach the same backend.

In this activity, the farm list, farm entry and farm valid/invalid requests each build an HttpGumRequest and pass setUrl a literal string made of a scheme, a host, port 2975 and an endpoint path. The other screens do the same thing. The menu's unentered store plan check, the message info and factory master utilities, user entry, registration request, password edit, the trace data lists and the personal info and bank master requests all carry their own literal. The hosts in these literals are not the same, so it is easy for one screen to talk to a different backend than its neighbours, and changing environments means a search-and-replace across the whole project.

I'll take the base from a Gradle-generated BuildConfig field, SERVER_URI, and keep only the endpoint path in each call, such as "/farmList". A shared constant in a Java class would also put the address in one place. BuildConfig is better because each build type or flavor can set its own value without touching source. Each file that uses it needs an explicit import of ctc.com.gumpremiumclient.BuildConfig, unless it already sits in that package. The build.gradle also needs the buildConfigField declared for every variant, or compilation fails. Because every path begins with a slash, the configured value must not end with one.

Timeouts, retry counts and the rest of each request stay as they are. A test should assert that each request's URL equals SERVER_URI plus its path. Until a person reviews the host split, no URL should still point at one of the old literal hosts, because collapsing several hosts into one base only works if a single backend really serves all these endpoints.